Several Robolectric job tests each carry their own private helpers for the same two chores. One finds the pickers under a view and taps one of them. The other types into the input field that carries a given hint. The copies have drifted apart: they look at different views and rely on different casts. That makes the tests harder to read, and a change in the picker widget has to be fixed in every test file. The tests should share one way to find and tap pickers and one way to fill a hinted field, and keep the same behaviour they have today.

In this test, SearchChangeSubcriberJobTest, a private spinners(View) walks the tree with AppRun.view and a predicate that adds every FakeSpinner to a list, then returns false so the walk never stops. Callers then tap getRoot() on the spinner they want. That happens once on the contract tab, at index 5, and again inside pickArea for the address dialog's pickers. A second private helper, field(View, String), casts and returns the first EditText whose hint matches, and callers call setText on it, which fills the address line, the email and the phone number. The other test files solve the same problems with their own code. ConnectFixedServiceJobTest has openSpinner and a type that goes through TextInputLayout. FormInformationJobTest filters Screens.clickables by whether the parent is a FakeSpinner. ConnectFixServiceV3JobTest has tapSpinner and spinners of its own.

The root problem is duplication. Each file has grown its own way to say "the n-th picker" and "the field hinted X", and they do not even agree on what they return. One gives FakeSpinner objects that still need getRoot(). Another gives the clickable child whose parent is a FakeSpinner. A third uses Screens.clickable on the match. I plan to put both helpers in the shared Screens class, next to settle, find, clickRow and pick. Screens.spinners(View) will return the clickable View of each shown picker in layout order, so callers can call performClick() on it directly. Screens.type(View, String, String) will fill the field with that hint. Returning plain Views, not FakeSpinner, means the test files no longer need to import the widget at all.

The hint match needs care, because the tests reach fields in two ways. field here compares the EditText's own hint. ConnectFixedServiceJobTest's type compares the TextInputLayout's hint and writes to getEditText(). A shared type has to handle both cases, or these callers break: "Address", "Email" and "Phone number" here, and "ISDN" and "Serial" in the connect-fixed test. Order also matters. FormInformationJobTest takes the last spinner, ConnectFixedServiceJobTest uses indices up to 11, and pickArea's size check compares against n. So spinners must keep the layout order that the tree walk gives today and skip pickers that are not shown. I also need to be sure it returns the same clickable that getRoot() returned.

Once the helpers are shared, the local spinners and field methods here go away, and so do the FakeSpinner and ArrayList imports. pickArea changes its element type to List<View> and keeps its AssertionError text. The other test files lose their local helpers and the imports that only those helpers used. In ConnectFixServiceV3JobTest the local shows check becomes AppRun.texts(contract).contains, and its throws IOException goes once the image code is no longer there.

The tests themselves are the check. They should still reach the same end state. Here that means the "12 Lane, Khounta,Sikhottabong,Vientiane Capital" address text and the product's usageLimit of "100000". The other files should still send the same payload assertions, which shows that index, ordering and hint lookup all behave as before.